The lazy-list item lambda for the creator reports screen talks to the Compose runtime through opaque types such as O.o_2, O.Y_2 and O.P0_2, and through one-letter calls like g, e, K, S, p and N. Nobody can tell which call records a change, which one starts a group and which one skips. The same problem shows up in the neighbouring report card, feed and item-content lambdas. The item lambda should read in the runtime's own vocabulary: composer, mutable state, read-only state and the composition calls by their real names. Behaviour must not change, so the code can be reviewed and kept up with confidence.

Right now ReportListItem takes a LazyItemScope, an index, a composer and flags. It ORs in 4 or 2 depending on whether the item scope changed, and 32 or 16 depending on whether the index changed. It then asks the composer whether to run, passing changed & 1 and whether changed & 147 differs from 146. If it runs, it pulls a JSONObject out of items at that index, opens a replace group with key 1091913682 and passes a full-width modifier to L.T1_2.c. The content is a lambda wrapping a ReportCard under key 92262492, and the group is then closed. If it does not run, it skips to the end of the group. All of this is expressed through O.o_2 methods named g, e, K, S, p and N, and the state holders are typed O.Y_2 and O.P0_2. The logic is sound. What is wrong is that none of it can be read.

The fix is to type things by the runtime types they really are. The composer becomes Composer. The holders that are written to, reportType, artistNames and source, become MutableState. actionResult, which is only read, becomes State. Each call is renamed to its meaning: changed for g and e, shouldExecute for K, startReplaceGroup for S, end(false) for p, and skipToGroupEnd for N. The W.j_2.d wrapper becomes ComposableLambdaKt.rememberComposableLambda. I am keeping every key, mask and flag constant exactly as it is: 1091913682, 92262492, 196614, 30, 6, 48 and 147 against 146. Changing any of them would change group identity or skipping behaviour. L.T1_2.c stays as it is for now. Its meaning is still unclear to me, and I would rather not guess at a name.

The constructor signature changes too. That means ReportCard has to take the same MutableState and State types, and it does in the companion edit. It also gets the sibling renames: getSkipping, startNode, createNode, useNode and currentCompositionLocalMap. FeedItemList and ItemContentFactory follow the same pattern. Whoever builds ReportListItem also has to pass the new types now, so I still need to find the call site and check that its holders really are MutableState and State instances. If the old O.Y_2 is not in fact a MutableState, the call site will fail to compile, since the holders are passed as typed constructor arguments rather than cast. The stale comment that mentions composer2.x() in ReportCard should probably say getSkipping as well.

The edge cases carry over unchanged. An index outside items still throws IndexOutOfBoundsException, and a non-JSONObject entry still throws ClassCastException. With flags 128 and an unchanged item and index, the mask comes out at 146 and the body is skipped. With flags 0 it comes out at 18, so the body runs. Argument order matters at the ReportCard construction. The lambda's this.label and this.source are passed into the ReportCard slots named source and actionState. That mapping has to stay exactly as it is, even though the names look crossed.

For tests, I would pin down the skip decision for the flag combinations above. I would check that an out-of-range index throws. I would check that a rendered item composes one ReportCard per report, using the same group keys. A compose UI test that renders a list of two reports and confirms both cards appear would show that the renames kept behaviour intact.